A pending timer message keeps TimerAction, and probably the component and view it acts on, alive until its delay (5000 ms by default) runs out or the loop ends. Timer actions should still fire on the main looper after their duration while the action is in use, but a queued message should not keep a discarded action in memory.

TimerAction builds its Handler on the main looper with itself as the callback, using MessageHandler. Once it posts a delayed message, the main looper's queue holds the Message, the Message holds the Handler, and the Handler probably holds TimerAction strongly through that callback. So an action that is already discarded stays reachable for the whole delay, and with loopCount it may stay reachable across several rounds. I could remove pending messages when the owner is torn down, but that relies on every caller reaching some cleanup hook. It is sturdier if the handler holds its callback through a WeakReference. I am adding a small WeakHandler in the util package that does this and exposes its own Callback interface, and I am switching TimerAction to implement it.

The edge case is that once TimerAction has been collected, a late message finds a null target and is dropped without notice. That is the intended behaviour. Other places that use MessageHandler still need a look, to decide whether they should move over as well. A test should check two things. First, a live TimerAction still dispatches after its duration. Second, after the last strong reference is dropped and GC runs while a message is pending, the action is collected and its handleMessage never runs.